The generated FIT message profile classes, such as the menu_group message, don't agree on how they refer to the field-definition type. Some use the nested FitMessage.FieldDefinition, while other message classes use different names for the same concept. We want every message profile to refer to field definitions by a single name, so the generated sources stay consistent and are easier to maintain.

In its static initializer, MenuGroupMessage builds PROFILE as a FitMessage named "menu_group" with number 183. It declares a local FitMessage.FieldDefinition and creates four definitions through that qualified nested name: message_index, parent_index, checksum and pad. Each takes a FieldTypes.FieldType and is passed to PROFILE.addField. Other message classes in the same set now construct a plain FieldDefinition, among them CsvDataMessage, AccelerometerIncidentMessage (which used MesgField before) and DogTrainingMessage (which used FitFieldDefinition before). So this class should follow the same pattern. I only change the type name, at the local declaration and at the four constructor calls. The argument lists stay exactly as they are (name, id constant, base type 132/2/13, scale 1, offset 0, empty units, false, fieldType), so the resulting profile is unchanged.

I still need to check where FieldDefinition resolves from in this file. Dropping the FitMessage. qualifier works if it is inherited as a nested member through extends FitMessage, or if it is imported as a top-level type. Which one applies depends on where FieldDefinition is declared, which the other changed files only use and do not show, so I have to confirm that before compiling. A good test builds the menu_group profile and checks that it still has the four fields with the same ids, base types, scale, offset and field types as before.